The visitor screen and its tab fragments talk to each other through bare integers: event codes such as 19, 20, 22 and 25, a tutorial request code of 1, and a success reply of 2. Each sender and receiver has to repeat the same number in a different class, and only nearby comments say what the numbers mean. One mistyped number would send a search to the wrong tab, or leave a listener registered after the screen is gone. The codes should get shared, meaningful names so sender and receiver stay in step. Behaviour must not change.

Today `VMSVisitorActivity` hard-codes every message identity. The tutorial button calls `mTutorialController.handleMessage(1, "9")`, and `mHandleResponse` waits for `msg.what == 2`. When a tab is refreshed, a `when` on the view id posts 19, 20 or 22 with the typed keywords. `onCreate` registers `mEventListener` for 25, `onEvent` branches on 25 to clear the search box, and `onDestroy` removes the listener with `intArrayOf(25)`. Comments hold the meaning and warn that add and remove must use the same codes. The fragments repeat the pattern. `VisitorsFragment` listens for 19, `VisitorInvitesFragment` for 20 and 21, and `VisitorHistoryTabFragment` for 22. The history tab also posts 25, 23 and 24, and the API callbacks check 2, 11, 5 and 14.

The real problem is coupling through unnamed values across class boundaries. The number 25 that the history tab posts only works if the activity listens for the same 25. Nothing in the code ties the two together except that the values happen to match. I want the event codes gathered in an `EventCode` holder: `VMS_TAB_VISITOR_REFRESH`, `VMS_TAB_INVITED_REFRESH`, `VMS_TAB_HISTORY_REFRESH_SEARCH`, `VMS_UPDATE_HEADER_SEARCH_TEXT`, and the rest. The tutorial request and reply codes belong on `ITutorialController` as `GET_LIST_IMAGES_TUTORIAL` and `GET_LIST_IMAGES_TUTORIAL_SUCCESS`, next to the contract the controller implements. I could give each file its own private constants, but that only moves the duplication. Sender and receiver sit in different classes, so the name has to live in one place both import. I'm keeping plain `Int` values rather than an enum because `EventDispatcher` and `Message.what` already take integers, and changing the dispatcher's signature is out of scope.

This is a refactor, so the constants must carry exactly the values the literals had. I still need to confirm that in `EventCode` and `ITutorialController`, and that the controller implementation compares against the same names. The invites fragment's pairing needs care. The activity posts the old 20 with a search key, and that has to keep landing on the branch that reads `params[0]`, while the old 21 keeps triggering `pullToRefresh()`. Whatever names those two get, the values behind them must not swap. In the activity, `onDestroy` has to pass the same constant that `onCreate` registers, or the listener leaks. Using one name in both calls is the point of the exercise.

The other changes in this batch follow the same rule. The fragments switch their listeners and posts to `EventCode`. The API callbacks switch to `VMSAPIController` names such as `GET_VISITOR_LIST_SUCCESSED`. The empty-message types switch from 0, 1 and 2 to `VMSEmptyMessageView` constants. Each file needs the matching imports, for example `ITutorialController` and `EventCode` in the activity. The posting of 23 and 24 from the history tab has to line up with whichever fragments listen for those codes. Those receivers probably need the same treatment, and I still need to check them.

A test should pin down the wiring, not the numbers. Posting `VMS_TAB_VISITOR_REFRESH`, `VMS_TAB_INVITED_REFRESH` and `VMS_TAB_HISTORY_REFRESH_SEARCH` with keywords should reach the right fragment's listener and carry the keyword through. Posting `VMS_UPDATE_HEADER_SEARCH_TEXT` should clear the activity's search field while it is alive. After `onDestroy`, posting that code should reach nothing. A controller reply with `GET_LIST_IMAGES_TUTORIAL_SUCCESS` and a `TutorialModel` should show the tutorial.